NearbyTrailFinder no longer compiles. The date utility it relies on for a place's trailhead location has moved to a new package and renamed its lookup. The finder has to build again so places with a trailhead keep getting their nearby trails.

Right now NearbyTrailFinder imports EventDateUtils from app.utils and calls EventDateUtils.locationOf(place) to get the trailhead Point. That utility now lives in app.util.date, and the call that turns a place into its Point is called placePoint. So the import and that one call both have to change. Other files in this module are being pointed at relocated or renamed APIs at the same time, so this is the same kind of rename cleanup. I'll keep the behaviour the same. Places without a trailhead amenity still return an empty list before any lookup, and a null Point still short-circuits to a Single of an empty list.

I'm not adding a wrapper or alias for locationOf. The callers are being moved to the new name directly, as the surrounding code is. I'm assuming placePoint keeps the same contract, a nullable Point taken from the place. That assumption still needs checking. A test should confirm three cases: a place with a trailhead and coordinates gives trails sorted by distance, a place with no coordinates gives an empty list, and a place with no trailhead gives an empty list.